When a book's notice text in the detail view starts with "<html", it is not shown as the full page it already is. It gets wrapped in a minimal page instead. Any notice that contains "<html", including one at the very start, should be loaded as sent so it renders as intended.

Right now the check on the lowercased `view_info` string uses `indexOf("<html") > 0`. That only counts a match that comes after the first character. A notice that begins with "<html", which is the most common shape for a full document, returns index 0. It fails the test and falls through to the wrapping branch, so it ends up nested inside another page. The existing comment even records this odd rule. The fix is to accept any match by testing `>= 0`, and to rewrite the comment to say that markup containing "<html" anywhere is passed through.

I'm keeping everything else the same: the base64 `loadData` call with `NO_PADDING`, the MIME type, and the wrapping of plain text. A test should check three cases. A notice that starts with "<html>" or "<HTML>" is loaded unwrapped. One with "<html" further in is also loaded unwrapped. Text with no "<html" at all is still wrapped.